The test screens (the category test list, the test-by-category screen and the test-by-lesson screen) are expected to show exactly one ad banner. Nothing checks this today, so a screen could lose its banner or end up with two and nobody would notice. The tests for these screens should confirm that each one shows exactly one banner once it is set up.

Right now the tests for ListTestActivity, TestByCatActivity and TestByLessonActivity build each activity with Robolectric, wait until the list or the questions layout fills in, then check titles, scores and answers. They never look at the ad area. The same gap exists in other suites. RandomTestTest is getting the same assertion, and ListeningTest is getting a child-count check on R.id.adLayout for the home grid and the lesson list. I want every screen held to one consistent rule.

In each test I'll call a shared banners(activity) helper and assert that it returns 1, straight after setup and before idleUntil waits for the content. That placement shows the banner arrives with setup itself and does not depend on the asynchronous question load. Probably the helper counts the children of the ad container, and it probably sits in a common test base; I still need to check that it is reachable from this class. Expecting exactly 1 rather than "at least one" is deliberate, because it also catches a banner being added twice, for example if setup inserts it again.